On the wall feed, tapping the heart on a post does nothing special: the tap only opens the post like any other tap on the card. Users should be able to react to a post straight from the wall, and the heart should update once the reaction is accepted.

Right now, when RecyclerAdapter binds a wall item, it fills the WallItemBinding with the post's practice title, like count and the userLiked flag. It then sets one click listener on the root: WallListClickListener with the post, the fragment as a BaseFragment, and 0. Nothing is attached to likeButton, so a tap on the heart is either swallowed or falls through to opening the post. That is probably why liking from the feed feels broken.

I will give likeButton its own listener, a DialogClickListener from app.pager, which I need to import. It gets the fragment, the post, the wallHolder and mode 4. That listener probably lets the user pick a reaction and send it, and its reply flips the heart. I am not adding a second like path to the adapter. I only do this when kind == 10, the wall case, because the same binding may be reused for other kinds where the heart should not send anything. I still need to check how DialogClickListener uses the holder after a recycle, since a late reply could flip the heart on a row that now shows a different post. A test should show that a heart tap on a kind-10 item does not open the post, and that the heart's state changes only after a successful reply.